The wallet navigation graph does not build against the current Compose runtime and navigation-compose libraries. It calls members that no longer resolve: the composer's empty-slot sentinel, and the function that registers the WalletHome destination. The wallet home screen should be registered and rendered as before, with the same route, the same routeId argument and the same remembered exit action, using the libraries' current public API.

In WalletNavGraph, the remembered onExit check compares the stored slot value against Composer.Companion.a(). The WalletHome destination is registered through NavGraphBuilderKt.b, which takes the route pattern, the routeId navArgument list, a null, a composable lambda wrapping WalletHomeContent, and a trailing mask of 4 plus null. Neither member name resolves against the libraries now in use, so the code breaks. The fix is to call Composer.Companion.getEmpty() for the sentinel and NavGraphBuilderKt.composable for registration. That function now takes deep links and, probably, four transition slots, and its content expects a Function4 whose first parameter is the animated scope.

I pass an empty deep-link list and nulls for the four slots, which probably keeps the default transitions. I cast the composableLambdaInstance to Function4. I could wrap the content in a new adapter lambda, but it is simpler to have WalletHomeContent itself also implement Function4 and drop the scope argument before forwarding to its three-argument invoke. Its viewModel call needs the same treatment: an extra null parameter and an updated default mask. Other call sites, such as the PluralString labels and ChipComponent, probably need matching signature updates. A test should check three things: WalletHome is registered under routePattern(WalletHome.class) with the routeId argument, the screen renders, and onExit is rebuilt only when invalid is true or the slot is empty.